The templates screen's "create template" button uses a press-animation helper from a package that is being retired. The button should keep its existing press feedback (scale 0.95, with the 0.5 value as before), now driven by the project's current click-animation utility, so the old dependency can go.

In TemplatesDelegate, the create-template view gets a click listener that calls context.callbacks().createTemplate(). It then calls PressAnimations.apply(this, 0.5f, 0.95f), imported from the animations package. That helper is probably being renamed or moved as part of a wider cleanup in other files. This class only needs to follow it, by importing ClickAnimations from the unnamed package and calling its apply method with the same arguments.

I am keeping the arguments 0.5f and 0.95f exactly as they are so the feel of the button does not change. I still need to check that ClickAnimations.apply has the same signature and that the values mean the same thing, for example an alpha-like value and a scale. Other callers of PressAnimations elsewhere in the project probably need the same update. A quick check should confirm the button still animates on press and still triggers createTemplate.